The upload tests for the WebDAV jobs are unreliable. WorkManager holds on to the instance created first in the process, so every test after the first runs against a stale instance tied to another test's context and database. Work queued by an earlier test can leak into a later one, and the test currently has to cancel and prune all work by hand to hide this. I want each test to start with a clean WorkManager of its own. I also want coverage for a plain successful upload, and for retrying a failed upload and overwriting an existing file when asked.

Right now setup calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a configuration that uses our worker factory. That only clears the delegated instance. WorkManagerImpl keeps a process-wide default instance, and it probably stays bound to the first test's context and database. Later tests therefore reach stale state. The cancelAllWork and pruneWork calls after initialize were added to paper over exactly this, and the comment says as much: the database outlives a test. Papering over it is fragile. Leftover work from another test can still race with the current test, and the worker factory in use may not be this test's factory.

WorkManager has no public reset. The direct fix is to use reflection to null out both static fields, sDelegatedInstance and sDefaultInstance, before calling initialize, so each test gets a fresh WorkManagerImpl on its own context. Once that is in place, setDelegate(null) is redundant because it only covered one of the two fields. The cancelAllWork and pruneWork cleanup also becomes redundant, since a new instance on a fresh context should not see old work. The test-only WorkManagerTestInitHelper is an alternative. It would change how workers execute, though, while these tests drive work through the real worker factory and a runUpload helper. Reflection keeps that behaviour the same. The field names are internal to the library and may change in a later version, so I'll keep them in one list to make a failure easy to spot.

Clean isolation is what makes new coverage possible. I'm adding a basic test that uploads notes.txt and checks several things: runUpload reports COMPLETED, progress is exactly 1.0, accountName is the logged-in user, and the file exists on the server. A second test covers two paths. First, a revoked auth token makes the upload FAILED. After a fresh login token is set, retryUpload has to complete. Second, after clearCompletedUploads, uploading a file called welcome.txt, which is assumed to exist already in the user's home, should produce a single upload state with the error message "FILE_ALREADY_EXISTS". Calling overwriteFile on it should then complete, and downloading the file should show the new "replaced" content through vm.storage. That proves the overwrite really replaced the file and did not just report success.

There is an edge case in the retry path. The token swap goes through AccountManagerSingleton on the active account, so the worker has to read the token when it runs rather than caching it when the work is enqueued. That still needs a look if the retry keeps failing.

Last, the timeout message in the await helper currently queries WorkManager for work tagged "upload" and the shadow ConnectivityManager's network callbacks. That is debugging output. It also hits WorkManager from inside a failure path, which can itself throw or block. I'll cut it back to the view-model state only.